The form's close control is an icon only, and the test checks nothing beyond the icon having a height. The close control should also show the word "Close" over its own shape, readable against it, so people who don't recognise the icon can still find it. The form test should confirm this.

Today the form submission test opens the form from the panel. It waits for close_button to have a height and asserts that it does, and that is all it checks. The same pattern runs elsewhere: the safety panel's left_icon and the report screen's camera button are icon-only controls that should show their word on their shape. So the form's close button should get the same check. The layout and the button's drawable probably need a look so that a labelled word sits beside the ImageView under the same parent.

I'm adding the test. I cast close_button to an ImageView and search its parent for the text view that reads the close string. I assert three things about it. The word has a nonzero width. The helper's onScreen reports the word and the icon on the same screen. The contrast between the word's currentTextColor and the colour of the icon's GradientDrawable is at least 4.5, using ColorUtils.calculateContrast.

The cast to GradientDrawable pins down that the close icon's drawable is a plain coloured shape. If it is anything else, the cast fails, which is intended. The test also needs the ImageView, GradientDrawable and ColorUtils imports.